The pointer flags that the scroll lists read from the game screen have misleading names. The flag called "held" is really the one-shot signal that the finger has just been lifted. The scroll code uses it to decide between a tap and a fling on release, then clears it. The "pressed" flag is what marks a touch in progress. Anyone reading the scroll, menu or map code can easily get press and release confused. The flags should be named for what they mean, and every consumer should use the same names, with no change in behaviour.

ScrollController has two near-identical scroll paths, one vertical (pointerY, targetX) and one horizontal (pointerX, targetY). Each starts a drag when GameScreen3.pointerPressed is set, the controller is not already touching, and claimKeyRect accepts the grid bounds. It then fills touchHistory with the current coordinate. On release it checks GameScreen3.pointerHeld together with touching. It computes releaseDelta against the first history entry and clears the flag right away. If both deltas are below ints[7] and no fling was running, it treats the gesture as a tap. At the end it resets touching and holdTicks and clears the flag once more. So "held" is clearly an edge-triggered release that gets consumed, and that is the opposite of what the name says.

I'm renaming rather than adding a new release flag next to the old ones. The event sources already set these fields with the right timing, and only the names are wrong. Adding a parallel field would leave two flags to keep in sync and double the chance of one consumer reading the stale one. pointerPressed becomes pointerDown and pointerHeld becomes pointerUp. Every read and every clearing write in both axis paths changes with it. The conditions, thresholds and the order of clears stay exactly as they are.

This ScrollController work is part of a wider cleanup. MenuItem, ItemListView and MapScene also read these flags. MenuItem moves from TouchInput to GameScreen3 for pointer state and claimKeyAt. The key arrays are being aligned on keyClaimed. All of these have to change together or the build breaks. I still need to check where GameScreen3 itself declares and sets the two fields, and whether any other reader uses the old names.

Since behaviour must not change, a test should pin down the gesture outcomes on both axes. A press then release with movement under ints[7] has to register as a tap and zero flingVelocity. A larger movement has to produce a fling. After release handling, pointerUp has to read false so a second controller does not see the same release.